The form test checks the typed value by assuming the "Poles on site" field is the second-to-last item in the adapter. If fields are reordered or added, the check breaks or reads the wrong field. The test should find the value by its label, independent of field order.

After tapping Submit, the test takes the items from the first RecyclerView's FormFieldListAdapter and asserts that the entry at size minus 2 has the value "12". That index is an assumption about how the form happens to be laid out. Any change to field order, or a field added near the end, sends the assertion to the wrong entry. It then fails misleadingly, or passes by accident if another field also holds "12".

I'll loop over getItems() and keep the value of the detail whose getFormDetailLabel() equals "Poles on site", then assert "12" against it. If no field has that label, typed stays null and the assertion fails clearly rather than reading some other field. With the local list gone, the java.util.List import is unused, so it goes too. Separately, MapTest's tap helper now idles the main looper afterward so that consecutive taps are not read as a double tap.